Storing an image picked from a file cannot be launched like the other word-image jobs. Code that starts it expects a launchable block built from the view model, the source file and an optional continuation, but only a plain suspend function exists today.

Today `storeImageCoroutine(viewModel, source)` is a top-level suspend function. It works out a key, wraps it in an `ImageValue` and calls `viewModel.appendImage`. The other jobs in this package, such as `PendingCheckJob`, are classes that implement `suspend (CoroutineScope) -> Unit`. They are built from their inputs plus a nullable `Continuation` and can be handed straight to a launch. The image-from-file path has no such object, so callers probably cannot start it the same way.

I'll add a small class of that shape whose `invoke` just delegates to the existing function. I keep the function as the single place where the work happens instead of copying its body into the class. The scope and the completion argument go unused, because the function needs neither. The constructor still takes them so it matches how sibling jobs are built. I'm writing matching wrappers in the other files, and the call sites that launch the image store still need a look. A test should check that invoking the block with a null completion appends exactly one image carrying the stored key.